When a request fails, the failure record is lost whenever the host cannot be resolved during logging, so DNS failures, probably the most useful case, never get logged. The record should still be written, with an empty IP, when the host does not resolve. No extra blocking lookup should run right after a resolution failure.

Right now `writeLog` builds an `AppRequestInfo`, sets the IP to an empty string, and then calls `InetAddress.getAllByName` on the host. It does this fresh and blocking, after the request has already failed. Everything sits inside one try block that drops the record on any exception. So an `UnknownHostException` from that lookup throws away the whole record, not just the IP. Code 1002 probably marks the case where the host just failed to resolve. In that case the lookup is almost certain to fail again, and it costs another blocking DNS round trip for nothing.

I'll keep the outer try as it is, so other failures still drop the record quietly and the original network exception still reaches the caller. Around the lookup I'll skip the call when `code` is 1002, and catch only `UnknownHostException` locally, leaving `addresses` null. The existing null check then leaves the IP empty, and the rest of the record is still written. I'm not catching anything broader, so other unexpected errors behave as before. The comment at the top of the method no longer holds, because a DNS failure no longer drops the record, so I'll update it too.

Tests should pin down three cases. With code 1002, a record is produced with an empty IP and no lookup happens. With another code and a host that does not resolve, a record is still produced with an empty IP. With a host that resolves, the IP keeps its semicolon-joined form.